The item class repeats the same guard-then-cast idiom in every summon helper and in the particle effect. Each one checks that the world is a class_3218 and then casts it again on a separate line. The mod's registration helper also carries an explicit cast with a comment explaining why that cast is unchecked. This noise makes the summon methods harder to scan and adds redundant casts that readers have to re-verify. I want these places expressed more directly, with behaviour unchanged: the same server-side checks, the same entities, counts and particle parameters.

Today each summon helper (summonVexes, summonZombies, summonHusks, summonTraderLlamas, summonIllagers, summonDrowned) opens with the condition `!world.field_9236 && world instanceof class_3218`. It then declares `class_3218 serverWorld = (class_3218) world` and passes serverWorld to `method_5883` and the later calls. The particle block near the top does the same thing inline, casting `world` to class_3218 just to call `method_65096` with field_11214, a count of 20 and spread values of 1, 1, 1, 0.1. Every cast is guarded by the instanceof check just before it, so none of them can fail. They are pure repetition.

The language already offers pattern matching for instanceof, which binds the narrowed variable in the test itself. For the summon helpers I can write `world instanceof class_3218 serverWorld` and drop the separate declaration. The binding keeps the same name, so the loop bodies and every use of serverWorld stay as they are. For the particle block I bind a short name, `sw`, and call `method_65096` on it. I considered pulling the guard into a shared helper that returns an optional server world, but that would change method shapes for a cosmetic gain. The pattern form stays local and obviously equivalent.

Scoping is the edge case worth checking. In the summon helpers the pattern sits on the right of an `&&`, so serverWorld is definitely assigned only inside the if body, which is where it is used. The client-side short-circuit on field_9236 still runs first. In summonIllagers I also drop the stray blank line after the old declaration. The pillager and vindicator creation and their separate null checks stay untouched. I need to confirm that no other code in these methods refers to serverWorld outside the if block; as far as I can tell, all of it lives inside.

In the initializer's registration helper, the generic method casts the result of `class_2378.method_39197` to T, and a comment justifies that unchecked cast. If `method_39197` is itself generic in the value type, it already returns T, so the cast and comment are redundant and I can remove both. This probably depends on the signature of that registry method, and I still need to check that it compiles without the cast and without a new unchecked warning. It also relies on the project's language level supporting instanceof patterns, which needs a look in the build configuration.

No behaviour should change, so the tests are about preserving what exists. On a server world each helper should still spawn the same entity types in the same numbers: three vexes, three zombies, two husks, two trader llamas, two drowned, and at most one pillager and one vindicator. The particle effect should fire with identical parameters. On a client world none of these branches should run. A quick game test or manual check of each morph path, plus a clean compile, should be enough.